The favorite button's icon code is hard to read. It shadows the `fav` property with a pointless local copy, and its locals have meaningless names like `group`, `subject` and `group1`. These should become clear names that say what they hold, so the heart icon logic is easy to follow and maintain. The visible behaviour must not change.

Right now `FavoriteButtonContent.invoke` copies the constructor's `fav` into a local with the same name, which adds nothing. It then picks a filled or outlined heart into `group`, sets `subject` to null and picks marquee or paper into `group1`, and passes all three to `Icon`. The comments already explain the intent (the heart shape and tint mark the favorite state, and no content description because the text carries the meaning), but the names work against them. I'll drop the shadowing local and read the property directly. I'll rename the locals to `icon`, `contentDescription` and `tint`, so the last two match the `Icon` parameters they feed.

I'll keep the named locals rather than inlining everything into the `Icon` call. The null content description stays readable alongside its comment that way. Behaviour stays the same: same vectors, same null description, same tint choice. So the only test worth having is a UI check for each state: filled heart with marquee when favorite, outlined with paper otherwise.